The Me tab's 小号回收 entry goes straight to the recycling screen for a single small account. That screen only works when it is handed the user id, game id, game name and small-account id, and the entry has no way to supply them. What is wanted is for the entry to first show the user's recyclable small accounts, each with its game and what it pays back. Tapping one should open its recycling, carrying that account's own details. The tests should then reach recycling the way a player does, starting from that list.

Today the Me screen and its fragment import RecoverSmallViewActivity under the alias RecoverSmallActivity, so 小号回收 launches the per-account recycling screen directly. That screen reads eUid, eAppid, eName and eId from its intent. The Me entry has none of these to give. The recycling test hides the gap with a helper. It builds an Intent by hand with hard-coded uid, appid "101", the name "星辰传说" and a small id, then starts RecoverSmallViewActivity with that Intent. No real user path produces those extras.

The missing piece is a screen that lists the user's small accounts from getRecoverSmallList("1") and turns a tap into the four extras. RecoverSmallListItem currently holds only game and pay2, so it cannot carry what the recycling screen needs. I'll add uid, appid and id with empty-string defaults, which lets existing constructions that pass only game and pay2 keep compiling. The list screen reuses the ActivityRecoverSmallViewBinding layout, which already provides recoverRecycler, rootList for pull-to-refresh, noData and recoverNotes. Each row shows game and pay2. An item click calls startActivityWithExtras with eUid, eAppid, eName (the game) and eId, all taken from that row's item. When the response code isn't 1, the list is empty and noData shows. The refresh indicator is cleared after each load.

I considered the cheaper route of having the Me tab fill the extras itself. It has no way to know which small account the player means, so the list has to exist. Both Me-side imports drop the alias and point at the real RecoverSmallActivity. MeFragmentTest's expected destination for 小号回收 changes to match.

In RecoverSmallViewActivityTest, open now takes only the small id. It starts RecoverSmallActivity and waits with TestServer.awaitUntil until the adapter has items and the last row is laid out. It finds the row index by matching item id, clicks that row, and builds RecoverSmallViewActivity from shadowOf(list).nextStartedActivity. This pins down that the extras really come from the list item and not from test constants. The hand-built Intent and the RuntimeEnvironment import go away.

Two edge cases need care. If the id isn't in the list, indexOfFirst gives -1 and getChildAt returns null, which surfaces as an NPE in the test rather than a clear message. I accept that because the fixtures for 5001 and 5003 should include those ids, though I still need to check the test server's list data for both logins. The wait on the last child guards against clicking before the RecyclerView has laid out its rows.